The audio-formats PDU handler no longer builds: it still reads the sound channel handler's members under their old names (the channel-mode setting, the quality setting and the sink factory, plus the factory's codec-list, output, track-sink and frame-callback methods), and the handler and its format object now expose these under different names. Please bring this handler in line with the current members so the project compiles again. Format negotiation, output creation and the volume-level reply must behave exactly as before, since servers rely on this exchange to agree on an audio format.

The handler works out which audio format to answer with. It reads a mode value from the channel's handler to decide mono or stereo, where 0 means mono and 1 means stereo. With protocol version 6 or later and a quality value of 3 it calls SoundVirtualChannel.selectFormats over the whole list. Otherwise it uses the quality value to pick one format tag and a maximum sample rate for SoundVirtualChannel.selectBestFormat, and falls back to tag 1 if nothing is found. It then builds an output for the chosen tag: PCM plays directly, tag 2 goes through a frame callback into a 16-bit track sink, and tag 49 goes into a GsmAudioSink. Finally it maps quality to a volume level for the reply. Every one of these steps reaches through channel.handler for its settings and its factory.

Those handler members have been renamed. The mode is now flags, the quality is now version, and the factory is now format. On the factory, the codec-id list is now getChannelIds, both output construction and track-sink construction go through createChannel, and the frame callback comes from send. Some of these names are unclear about what they do, but they are what the handler now exposes. This file still uses the old names, so it fails to compile. What I need to do is rename and nothing else.

I am deliberately not touching the selection logic, the tag numbers, the 22050 and 11025 rate limits, the fallback or the volume mapping. Any behaviour change would be mixed in with a mechanical rename and be hard to review. I will leave the comments alone as well, since they describe mode and quality values, and those values still mean the same thing under the new field names.

The riskiest spot is the new name version on the handler. The method already has a local version, the protocol version compared with >= 6, and the condition combines both: protocol version at least 6 and handler setting equal to 3. I have to keep the local unqualified and the handler field qualified as channel.handler.version so the two are not confused. The same care applies to the later volume switch, which is gated on the local version and channelPdu.code and then switches on the handler field. The other thing I need to check is that createChannel is really overloaded for both cases. For PCM its result goes into output, while for tags 2 and 49 it goes into an AudioTrackSink. The argument lists are alike (bits, channels, rate, bytes per second, with 16 and 0 used for the sinks), so I have to confirm the declared return types satisfy both assignments. I also need to confirm send returns a FrameCallback.

The null checks on the factory stay in place, now against channel.handler.format. The other users of these handler members elsewhere probably need the same rename. A project-wide search for channelMode, quality, sinkFactory, getCodecIds, createOutput, createTrackSink and createFrameCallback should turn them up.

Tests should fix the negotiated outcome for each setting. Setting 0 should pick tag 1 at 22050. Settings 1 and 3 below protocol version 6 should pick tag 2 at 22050. Setting 3 at version 6 or later should use full selection. Setting 2 should give stereo tag 2 at 11025, mono tag 49 when codec 49 is listed, and otherwise mono tag 2 at 11025. The tag-1 fallback should keep the branch's rate. A missing factory should leave the output unset, and each setting should send the right volume level.